On the rider edit screen, tapping "remove" pops a confirmation whose title just repeats the button label, and the whole remove flow lives in a one-off click lambda. That lambda sits outside the click and dialog handling the other pass screens share, so the flow is hard to drive end to end. Also, when saving or removing a rider fails, the backend's error code never becomes a readable message. I want removal to ask first with a proper title. Confirming should remove the rider, leave the screen and free the seat on the pass. Any failure should show a user-readable error.

Right now the remove button's listener builds an AlertDialog inline, titled with R.string.edit_rider_remove. Its positive button calls viewModel.onConfirmRemoveRiderClicked() directly. The screen observes loading and errorMessage, but nothing listens for a coded error from the backend. So a failed save or removal that only reports an error code probably goes unseen. The dialog's title and its positive button also carry the same text, which reads oddly.

The other pass screens already route clicks through shared handlers. EditPelviRoFragment uses EditPelviRoClickListener and a DialogSelectionListener for its guest picker, and the card screen saves through ClickHandler kind 5. I'll follow that pattern here rather than keep a bespoke lambda. The remove button gets ClickHandler(6, viewModel), which probably flips a removeRiderClicked flag on the view model. The fragment observes that flag and shows the dialog, with a dedicated edit_rider_remove_title. The positive button goes through DialogClickDispatcher(3, this). With that split, the view model owns "the user asked to remove", and the fragment only owns showing the question.

The flag needs care. It is LiveData, so a re-observe, for example after the view is recreated, would show the dialog again if the flag were still true. I reset it to false before building the dialog. I also need to check that ClickHandler kind 6 and DialogClickDispatcher kind 3 actually land on the right view model calls, since I'm relying on those mappings. EditRiderViewModel needs removeRiderClicked as a mutable LiveData and an error LiveData that carries a backend code. The error observer turns that code into a message with getErrorStringRes and shows it through showErrorToast, next to the existing errorMessage path. The new title string also has to exist in the resources.

A test should drive the real flow inside the pass activity against a stub server. It opens the rider screen for an existing rider, waits for the remove button to be visible, and clicks it. Then it waits for an AlertDialog and clicks the positive button. It should pin down that navigation leaves editRiderFragment and that, once reloaded from the server, the pass no longer has that rider. Cancel should leave the rider in place.